Station geofences on the map can be drawn wrong: when the last geofence point in the response starts a new station, that point is pulled into the previous station's outline. Separately, failed reservation and cancel-reservation requests give the user no feedback at all, and the reservation request isn't tied to the screen that sent it. I want correct outlines per station and a visible network-error message when these calls fail.

The geofence parser in MapActivity walks the entries and closes a run of points whenever the station id changes. On the final entry (i equal to count minus one) it always gives the coordinates array one extra slot and appends the point at end_index. That is correct only if the final entry belongs to the run being closed. If the ids end like A,A,A,B, then at the last index station_id differs from current_station_id, yet A's polygon still gets B's point appended. So I require both conditions: last index and station_id equal to current_station_id, in both the sizing and the append. How a trailing single-point station is then handled still needs a look. A test should feed A,A,A,B,B (B closes with its own last point) and A,A,A,B (A keeps exactly three points).

For the reservation POST the error listener only dismisses the dialog and prints the stack trace. I add LoginActivity.showFailure with R.string.not_available and R.string.code_error_network, matching how other failures are presented. ReservationsAdapter's cancel path gets the same treatment with its cancel-failure string. I also tag the request with the fragment so it can be cancelled by tag, though where that cancel happens still needs checking. The 20000 ms timeout and zero retries stay as they are.

Two small fixes in MyFragment go alongside: matching ".UserActivity" so a class whose name merely ends in UserActivity doesn't check the wrong drawer item, and opening the image stream in try-with-resources so it is closed after decoding.